The cardless withdrawal transaction detail and screen composables no longer compile. They still call shared UI components with parameter names those components have dropped. TitleSubtitleData rows pass `tag`, the cancel-transaction clickable text passes `annotatedText`, `isUnderlined` and `isCentered`, and the heading bar passes `hasBackButton`, `backAction` and `titleHelpAction`. Other screens are moving to the same unified names at the same time. These screens need to build again against the current component signatures. They should keep the same rows, test tags, colours, back and help behaviour, and cancel link, so UI tests that find fields by tag keep working.

At the moment CardlessTransactionDetailView builds its four fixed rows with TitleSubtitleData(title, subtitle, tag), passing color only on the first two. CardlessWithdrawalTransactionScreen builds its total-amount row the same way. The shared components now use a single vocabulary across screens: TitleSubtitleData takes `testTag`, HeadingBar takes `showBack`, `onBackClick`, `showHelp` and `onHelpClick`, and the clickable-text composable takes `text`, `clickableText`, `style` and `underlined`. The success, error and cash-deposit screens are being moved to the same names. So the fix is to rename the arguments at each call site. I won't add compatibility overloads in the components, because that would leave the old names alive and undo the unification.

Each tag value stays exactly as it is: "amountField", "feeField", "dateField", "totalAmountField", and the conditional "toField"/"fromField" driven by `state.isRefund`. The colour logic on the total row, which picks ddTextPositive for refunds, also stays. The help click still calls onTextClick with the same id, and back still goes to onBackClick. The cancel link keeps its text, the clickable span, dialogPageBodyStyle and onCancel. It keeps underlining too, now through `underlined`.

One case needs a decision. The old call passed `isCentered = true`, and the new signature apparently has no centering parameter. I'll drop the argument, but someone needs to check whether the component now centres by default or whether the modifier or parent layout has to centre it. Otherwise the cancel link could become left-aligned. The semantics block with testTagsAsResourceId is unchanged. A UI test should assert that each of those test tags resolves to the right text, including the refund "toField" case. It should also check that the cancel link fires onCancel, and that back and help invoke their callbacks.